The Android Pay wallet cart is still built from the separate PriceBreakdown price model and its item type. The rest of checkout now prices the cart with CartOrderInfo, parsed from the price and order responses. Full wallet requests and their line items, including the "(PRINTS) x 2;(MUG) x 1" item description, should come from CartOrderInfo. Then the wallet shows the same subtotal, shipping, tax and items as the cart screen, and one price model is enough.

WalletUtil.createFullWalletRequest and createLineItems take a PriceBreakdown. They read its subtotal, shipping and tax, and build the description from its items, which are CartItem2 with name and quantity. Each entry is formatted with Locale.US as "(%S) x %d", which upper-cases the name, and entries are joined with ';'. I want both methods to take a CartOrderInfo instead, so callers pass the object the cart already parsed rather than converting into a second model. The other option is to keep PriceBreakdown and add a converter. That keeps two price shapes alive and gives them more chances to drift, so I'm not doing it. CartOrderInfo.items is getting a dedicated line type whose fields include caption and qty, so the description reads those. The format string, the Locale.US, the ';' joining and the null guard on items all stay the same. I'm keeping the parameter name pb to keep the change small, even though it no longer matches the type.

CartOrderInfo starts items as an empty list, so the null check now mostly guards against a caller clearing it. An empty list still gives an empty description. A null caption would print as "NULL" under %S. That is worth knowing, though I'm not changing it here. I still need to check that CartOrderInfo exposes subtotal, shipping and tax in the form the debug log and the price formatting expect, and I need to update every caller that passes a PriceBreakdown. A test should build a CartOrderInfo with two items and check that the description comes out as "(PRINTS) x 2;(MUG) x 1". It should also check that no items give an empty description.